The main screen's user observer is not always registered with the login session. If a listener set already exists for its type, the observer is never added, so the screen can miss login-state notifications. It should be registered every time, whether or not a set already exists.

In onCreate, inside the block synchronized on session.observers, I look up the set for userObserver.getError(). The comment says that key is always 0. Today the observer is added only in the branch that creates a fresh ArraySet. When an earlier registrant has already put a set under that key, nothing is added at all, and this activity probably never hears from LoginSession. The comment above the block even describes this "only when no set exists" behaviour, so it needs rewording too.

The fix is a get-or-create: hold the looked-up set in a var, create it and put it in the map only when it is null, then add userObserver in every case. ArraySet ignores duplicates, so a repeated onCreate won't double-register. Staying inside the same synchronized block keeps the creation and the add atomic.

A test should pre-populate session.observers with a set under key 0 and check that userObserver ends up in that same set. A second test should start with an empty map and check that a new set is created containing userObserver. Whether the observer is ever removed on destroy still needs a look, because the set now always holds this activity's observer.